The app database setup does not build as it stands. Two DAO imports point at packages that no longer hold those classes, `localdata.MedicationRequestDao` and `localstore.HcpReportDao`. The date-offset backfill migration also overrides a base hook by an unclear one-letter name. The database should compile against the real DAO locations, and the offset backfill should still run after the base migration step.

Most DAOs in this database class are imported from app.dao. MedicationRequestDao and HcpReportDao are the exceptions, pulled from stray packages named localdata and localstore. Those types now live with the others in app.dao, so I am pointing both imports there. The abstract DAO accessors in the class can then resolve. The migration object overrides a method called `a` and calls `super.a(db)` before backfilling offsets. It is unclear what that name means, and it probably no longer matches the base class hook, which I expect is `onPostMigrate`. I am renaming the override and its super call together so the ordering holds: the base step runs first, then the backfill.

I am leaving the backfill untouched. The single `currentOffsetMinutes` read, and the rule that only rows with a date set and no offset are updated, keep re-runs idempotent. I still need to check that the base class really declares `onPostMigrate` with this signature, and that nothing else imports the old packages. A migration test should confirm that backfilled rows share one offset and that a second run changes nothing.